The time axis scales points wrongly in two cases. With an empty series, the per-unit spacing comes out wrong, probably with the wrong sign. When the visible range ends exactly on the last data point, spacing is off by one unit. Both should scale consistently.

With no data, the code divides the seconds between `this.start` and `this.end` by `periodicity.amount` and sets `pixelsPerUnit` from the plot width. `DateMath.secondsBetween` probably measures its first argument against its second, so passing start first gives a negative span, and the spacing comes out negative. Swapping the argument order to end, then start, should give a positive count of periods. I still need to check that helper's sign convention to confirm this.

With data, `visibleUnits` is the fractional-index span plus one. The exception is when `this.end` equals `series.lastTime()`, where the plus one is dropped. The code just below already converts n points to n-1 intervals. So in the exact-end case one unit is subtracted twice, and points spread too wide. I will always count the extra unit and let that later step take it off. Tests should pin down `pixelsPerUnit` for an empty series, and for ranges ending exactly on the last point and ending past it. The comment's example of 11 points on 500 px giving 50 px per unit is a good case to check.